Opening the location detail screen without a title or a position should simply close it. Today the screen keeps setting itself up after deciding to close, and a loading indicator can appear that nothing ever dismisses. When the screen has no map, the indicator should not appear. Tapping to open the location in another map app should show the chooser as a bottom sheet.

In onCreate, the guard on an empty title or null position calls finish() but does not return. The activity still sets the toolbar title, runs initViews and calls LoadingDialog.showLoading. finish() only schedules teardown, so all of that work runs on data we already rejected. The loading indicator is dismissed only in onMapLoaded. initViews creates and adds mapFragment inside a conditional block, so there is probably a path where no map exists. On that path the spinner stays up forever. I'll return right after finish(), and show the loading dialog only when mapFragment is non-null, so every spinner shown has a map that will later dismiss it. I'm keeping the existing dismissal point rather than adding a timeout. A timeout would hide the real condition.

The fragment transaction in initViews uses a type and methods whose names are unclear: q, b(), a(). I'll write it with the ordinary androidx FragmentTransaction API: beginTransaction, add with R.id.content and the fragment's name, then commit. The behaviour stays the same and becomes readable. The map chooser is now opened with showBottomSheet instead of showDialog, which matches how MapChooserDialog is used elsewhere. The dialog class itself needs a look to confirm that method exists. Tests should pin down three things. Launching without extras finishes the activity and shows no loading dialog. A normal launch with a map still shows the dialog. The chooser opens as a sheet through the fragment manager.